The address selection list no longer builds against the updated address model, because the label accessor it calls has been renamed. Saved addresses should still show their label on the first line, with the street line below it. Unlabelled addresses should show only the street line.

The adapter fills type-0 rows from item.getAddress(). It sets the icon from addressIconId(). It then checks getName(): when that is null or empty, the first line gets getAddressLine1(), and otherwise the name goes on the first line and getAddressLine1() goes into addressCountryTextView. The address type now exposes the label as getTitle(), not getName(). This looks like part of a wider regeneration of the GraphQL types, where the driver name becomes firstName(), coordinates become getLat()/getLon(), and the ref code becomes getRefCode(). So the fix is a straight rename of the accessor. The null-or-empty branching and the layout do not change.

I keep both the null check and the empty check, since a title can presumably come back as either. The sibling adapter that uses getFormattedAddress() and the checkout, order and address-list screens need the same kind of renames. Other callers of getName() on addresses still need a check. A test should bind an address with a title and one without, then assert which text lands in addressTextView and in addressCountryTextView.